Several Robolectric test classes each hand-roll the same setup to undo statics that outlive each test's Application in one JVM. These are the WelreRa SDK's started state and connection, and the Application cached by AndroidViewModelFactory. The copies have drifted, and OnboardingActivityTest resets only the factory. Every such test should start from the same clean, new-process state, kept in one place.

Today the dashboard test's @Before sets WelreRa.mIsInitialized to false and WelreRa.mDeviceConnection to null. It also clears the private _instance field of ViewModelProvider.AndroidViewModelFactory by reflection, before building LiveActivity. LiveViewTest and GuidanceFromStartTest repeat the same three steps. OnboardingActivityTest clears only the factory, and AppStartTest resets only the SDK. On a device each launch is a fresh process, so those statics never carry over. Here the JVM is shared, so a later test sees the earlier test's Application and SDK state. I'll move the three resets into a single FreshProcess.reset() object in com.zentetor.welrera.app. Each @Before then calls it, and the now-unused WelreRa and ViewModelProvider imports go away.

A JUnit rule or a base class would also work. A plain call keeps the ordering explicit, though. That matters in GuidanceFromStartTest, where the content provider setup runs before the reset and the guide server is built after it. The reflection on _instance will break if androidx renames that field, so having it in one spot helps. The existing tests themselves are what pin this down: each class should pass in any order within one run.